TypeArgs writes out java.lang.reflect.Constructor in full inline, right beside reflection types that are already imported at the top of the file. This is inconsistent and harder to read. Use the imported short name everywhere so the file follows one style, with no change in behaviour.

In TypeArgs, the helper that creates an instance of a resolved type argument first returns null for null, Object, Void, interfaces, primitives and abstract classes. Otherwise it gets the no-arg constructor through getDeclaredConstructor, makes it accessible and calls newInstance, and it catches ReflectiveOperationException. Modifier, ParameterizedType and Type already come from imports, but the constructor variable is declared with the fully qualified java.lang.reflect.Constructor. Nothing breaks because of this. The only problem is that it reads differently from the rest of the file.

I'll add an import for java.lang.reflect.Constructor next to the other reflection imports and declare the variable as Constructor<?>. Before that I'll check that nothing else in the file already uses a simple name Constructor that the import could clash with. The same cleanup is going into other files too, such as File in ImageLoadUtils and Locale in DistanceUtils. Behaviour stays the same, so compiling and running the existing tests for the instantiation path is enough, and no new test is needed.